The code that loads the app's banner picture, plain 0x3060C0, is written out inline in the jobs test's load case. A new rules test also needs that same picture as bytes, to check that a layer keeps a loaded picture across a reset. The picture should be available to every test built on the shared driver without copying the loading code into each one.

Today JobsTest opens /icons/banner.png with getClass().getResourceAsStream, sizes a buffer from available(), and fills it with DataInputStream.readFully. It does this inside its load test and then writes the bytes to the emulated filesystem. RulesTest needs the same bytes to hand to Layer.load. Copying the block would put two readers of one resource into the suite. Both tests extend AppDriver, so I'm moving the reading into a static banner() helper on the driver. It uses AppDriver.class instead of getClass(), so the absolute path resolves the same way no matter which subclass calls it.

Sizing by available() depends on the resource stream reporting its full length. The existing inline code already relies on that, and I'm keeping the same behaviour for now. JobsTest drops its DataInputStream and InputStream imports and calls banner(). The driver gains those imports. The doc comment names the colour, 0x3060C0, that RulesTest checks after reset.